Text-bounds measurement in the font reader goes through a compat helper, graphics.TextBoundsCompat, even on API 29 and newer, where Paint can measure a CharSequence range itself. This is part of a wider cleanup that removes project-local wrapper helpers in favour of the APIs they wrap.

In both places where run bounds and overall text bounds are measured, the code already branches on Build.VERSION.SDK_INT >= 29. On that branch it routes through graphics.TextBoundsCompat.getTextBounds, passing the paint, the CharSequence, the start and end indices and the Rect. On older versions it calls getTextBounds on a String copy. The intent, as the existing comment states, is that API 29+ uses the CharSequence overload. Once the version guard is in place, the wrapper adds nothing. So I call runPaint.getTextBounds and textPaint.getTextBounds directly with the same arguments. That matches how the other files in this cleanup are replacing helpers such as Exceptions and MapLookups with direct Kotlin stdlib calls.

The pre-29 String path stays as it is. The start, end and nextSpanTransition arguments and the Rect targets also stay as they are, so the results should not change. If TextBoundsCompat ends up with no callers, it probably can be deleted, but I still need to check for other references first. A test should check that measuring a spanned CharSequence on API 29+ gives the same bounds as before, per run and for the whole text.